Readability cleanup in the learning activity. Wherever a title or tile shows an article above a word, the code uses throwaway names: s1 holds the word, s2 holds the article, and span1 wraps the article. The shape background layout in the grid tiles is called lll. Anyone editing the article/word display has to keep working out which variable is which. I want these locals renamed so each one says what it holds. Behaviour must not change at all: same text, same line break or space, same grey article in tiles, same backgrounds.

The activity builds an "article + word" label in four places. There are two topicTitle setups, the titleView header, and the grid tile's textView. Each one reads the word from the string resource topic + "0", or topic + (position + 1) in the tile. It reads the article from the same key with "_art" appended. The article goes through setText and the word through append. The word is kept as s1, the article as s2, and the article is wrapped in span1, a SpannableString. The numbering suggests the word comes first, yet it is displayed second, and that mismatch is what makes the code hard to read. Separately, two spots fetch R.id.ll_shape into a variable called lll: the click handler and the tile view builder.

My plan is to rename and nothing else. The word string becomes topicName. The article becomes articleName, and I will build the SpannableString directly from getString rather than holding a plain String and then wrapping it. That removes one variable from every site. I will name it articleName, not something with "span" in it, because the reader cares what the text means more than what type holds it. I am keeping the SpannableString itself. In the tile, a ForegroundColorSpan with #6A6A6A is set over the whole article, so the span type is needed there. The other three sites set no span, and I could pass plain strings to them. Keeping the same type everywhere, though, keeps the four blocks parallel and avoids even a trivial change in what setText receives.

For lll I will use ll_shape, which matches the view id it is looked up by. It is declared final in both places. Its uses in the tile builder are the grey shapeStyle background and the blue-check background applied when the "_clickada" preference is true. Its use in the click handler is the blue-check background. All of them must follow the rename. In the click handler it sits inside the branch that increments clicksSinceAd. I still need to check whether any inner class or later statement in that method refers to lll before I remove the old name. The compiler will catch anything I miss.

The edge cases are about keeping output identical. The separator is "\n" in the two topicTitle blocks and in the tile, but a single space in the titleView header, and each must stay as it is. The tile's span has to keep covering 0 to articleName.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so the word appended after it does not turn grey. The non-article else branches stay as they are. The getIdentifier lookups and the order of setText then append stay unchanged, so a missing "_art" resource still fails the same way it does now.

Nothing outside this file needs to change. These are all local variables, and other files do not refer to them. The comment about the grey article line above the word still describes the code correctly once the names change, and the comment about recycled views not keeping a stale check also stays accurate.

Since behaviour is unchanged, verification means confirming the output is equal. In each header, the text should still be the article, then a newline or space, then the word. In a tile with articles enabled, the article part should carry a grey ForegroundColorSpan and the word should have none. A tile whose "_clickada" preference is set should still get the blue-check background on ll_shape, and an unclicked tile should show the grey shapeStyle shape.